The member injector for PublishProductStepOnePresenter has @InjectedFieldSignature strings that no longer match the presenter's fields. They still name mErrorHandler, mApplication, mImageLoader, mAppManager, allMediaList and publishPicAdapter. The setters actually write errorHandler, application, imageLoader, appManager, selectedMediaList and adapter. Anything that reads these annotations to map injection methods back to fields is misled, and the mismatch makes the generated code confusing to maintain. Each signature should name the field its method really assigns, in line with the other presenter injectors that went through the same field renames.

Each static inject method in this injector assigns one field on PublishProductStepOnePresenter. For example, injectErrorHandler sets instance.errorHandler and injectLocalMediaList sets instance.selectedMediaList. The @InjectedFieldSignature annotation on each method still carries the old field names. The m-prefixed names, allMediaList and publishPicAdapter were probably left over when the presenter's fields were renamed. The assignments themselves compile and run, so injection behaves correctly today. Only the metadata is wrong. The doc comment above injectLocalMediaList already says the field is selectedMediaList, which contradicts its own annotation.

The fix is to rewrite each signature string so its last segment is the field the method assigns: errorHandler, application, imageLoader, appManager, selectedMediaList and adapter. The package and class prefix stays the same. I am deliberately leaving the method names and parameter names alone: injectLocalMediaList, injectPublishPicAdapter, and parameters like mErrorHandler and publishPicAdapter. Renaming the methods would break any callers of these public static methods, and probably the injectMembers body that calls them. Apart from the doc comment above injectLocalMediaList, the annotation is the only place that claims to identify the field, so that is where correctness matters. Another option would be to rename the presenter fields back to the old names, but the other injectors have already moved to the new ones, so this class should follow.

The same correction has already been made in the FactoryInfoPresenter, PublishProductLineStepOnePresenter and ChangeCompanyLeaderPresenter injectors. Each of those uses its own field name for the media list and the adapter (displayImages, mediaList, displayMedia; imageAdapter, adapter). So I can't copy strings across classes. Each one has to be checked against the field its own method assigns. Further injectors for similar presenters probably need the same pass, and that still needs a look. I should also confirm that each field exists on the presenter with exactly that spelling. The assignments compiling against instance.adapter and the others is good evidence that they do.

A useful test would use reflection over this injector class. For every method carrying @InjectedFieldSignature, it would split off the last segment of the signature and check that the presenter declares a field with that name. Ideally it would also check that the field's type matches the method's second parameter type, for example List<LocalMedia> for selectedMediaList and MachineryPublishPicAdapter for adapter. That test would catch this kind of drift the next time a field is renamed.